The touch listener shared by the overview buttons and the dock has a name, Launcher57, that says nothing about what it does. Anyone reading the launcher setup code can't tell its purpose without opening it. It should get a descriptive name, and its behavior must stay unchanged.

Right now the Launcher setup code creates a Launcher57 and attaches it as the touch listener for the add, wallpaper, widget and settings buttons. The class's own doc comment says what it is: a touch listener for the overview buttons and the dock that gives only scale feedback and vibration. Its onTouch checks the view id and calls Launcher.onclickScaleAnimation. Nothing is broken. The only problem is that the name is opaque, so I'm renaming the class to OverviewTouchListener.

This is a pure rename. The constructor still takes the Launcher, and onTouch keeps its logic. In this file I only change the type and constructor at the single creation site, and the same instance still goes to all four buttons. I also need to look for any other references to Launcher57 elsewhere, for example where the dock or kk_settings_button might be wired up, because those would need updating too. No new test is needed beyond confirming the project compiles and the press feedback on the overview buttons behaves as it did before.